The group loader in the mediation layer is out of step with its base loader and the per-slot state it reads. The shared delayed-task base now uses different names for the timeout callback and for stopping the pending timer. The slot state no longer exposes the group-index field the log lines read. The sibling waterfall loaders have already been moved over, so this loader has to follow. It should keep its current behaviour: finish once every placement in the group has reported, log each placement's progress, and report a group timeout when the timer fires.

Right now GroupAdLoader stops its timer in onPlacementFinished by calling cancelTimeout() once pendingCount drops to zero or below. It then hands results to groupListener as a success when results is not empty. It overrides onTimeout() to log a bidding or waterfall group timeout. Every start, recycle, success and failure log line reads item.getState().groupIndex. The other loaders that are moving with this one show the new shape. WaterfallGroupLoader overrides execute() and calls super.execute() to handle its timeout, and it uses cancel() where it used to mark itself finished. AcceleratorWaterfall calls cancel() when it takes a result, and its logs read getState().showCount. So the cause is a rename in the shared base and the state object, and this file simply has not caught up.

The fix is to follow those names and nothing more. In onPlacementFinished, cancel() takes the place of cancelTimeout(), still under the synchronized method and the same pendingCount check. The override becomes execute(), keeping the existing "group request timeout" message. The four log lines read showCount, keeping their existing "gIndex=" text. I could keep an old-named helper that forwards to the new one, but the other loaders did not do that. A second path would also make it easy for a subclass to override the wrong method.

It is unclear to me whether showCount carries the same meaning groupIndex did, since it is what the other loaders now read under the same label. That still needs a look before anyone relies on these logs. I also want to confirm that cancel() on the base class stops the timer the same way cancelTimeout() did. If it does more, such as marking the task done, then a late failure callback reaching onPlacementFinished must not notify the listener twice. A test should check three things: the listener fires exactly once when the last placement reports; execute() fires the timeout path if placements are still pending; and no timeout callback arrives after the group has completed.